On a play-type list, ending or deleting any play (for example, her other play from its share sheet) changes whatever row was last clicked here. That row gets removed, or marked as ended, even when it is a different post. Only the post that actually ended or was deleted should change in this list.

Right now addHate (tag "delete_action") and playEnd (tag "PLAY_END_SUCCESS") ignore their String argument. They only check that clickPosition is within the adapter's data. If it is, they remove that row, or set its UserNewsesBean status to "Signed", and call notifyDataSetChanged. Since these are EventBus subscribers, any post with those tags reaches them, wherever it comes from. The share sheet posts the id of the play it acted on. So ending or deleting a different play still changes the row at clickPosition here, which is the bug.

The fix is to compare the posted value against String.valueOf of the clicked row's news id, and act only on a match. I'm keeping the clickPosition bounds check. Searching the list for the id would be another option, but the sender's payload is probably always the id of the clicked item, so guarding the existing position is the smaller change. I'll rename the parameter to newsId so it's clear what it carries. I still need to confirm that every poster of these tags sends the id and not some other string, or they'll stop working.

The test should open a theme list, then post another play's id under both tags. It should check that the row is still there and that "报名已结束" does not appear.